When I come back to the self-clean list from another screen and it reloads, the rows disappear at once and the list sits empty until the server answers. The old rows should stay on screen until the new list comes back, and then be replaced, not appended to.

Right now onActivityResult reacts to any RESULT_OK, whatever the request code. It calls mList.clear() and then getData(). Clearing first does stop the refetched rows from being stacked after the old ones. But the list is emptied before the request even goes out, so the user stares at a blank screen for the whole round trip. That emptiness probably shows as soon as anything redraws the adapter. If the call is slow, or never reaches the parse step, the list stays empty.

My fix is to move the clear into onSuccess of the getMineWashList call. It goes right after the "data" array is parsed and before the loop that builds the ItemSelfClean rows. The reply then replaces the rows in one step, and the old ones stay until it arrives. I'm not clearing in getData() itself, because that would only move the same gap somewhere else. The notice screen has the same issue and gets the same treatment. A test should check two things. A reload leaves the row count equal to the server's count, with no duplicates. A failed call keeps the previous rows.